Choosing the "rate" menu item crashes the app when no installed app can handle either of the two rating URIs it tries. If neither URI can be opened, the item should simply do nothing, and the app should keep running and report the menu selection as handled.

Right now the rate handler tries to start an activity for a first URI built from the package name. If that throws ActivityNotFoundException, the catch block logs the error and starts a second intent with a different URI. That second startActivity call sits inside the catch block and is not guarded, so on a device with no handler for it the exception escapes onOptionsItemSelected and the activity crashes. The existing comment even says so. I want to wrap the fallback in its own try/catch for ActivityNotFoundException, print the stack trace, and fall through to return true. Checking resolveActivity before starting would work too, but the code already uses try/catch for the first URI, and nesting the same style keeps the change small. I'll update the comment to match.

The Robolectric test that expects ActivityNotFoundException needs to flip. With checkActivities(true) and no matching activities, onOptionsItemSelected(rate) should return true and no started activity should be recorded. The existing part of that test, which registers a resolver for the fallback intent, should still check that the second URI opens when only the fallback resolves.